When only one background image is loaded, the menu's periodic background change hangs the app. Picking a "different" background never finishes. With a single background, the menu should simply keep showing it unchanged instead of locking up.

Right now getNewRandomBgID returns 0 when bg_list is empty. Otherwise it draws rand.nextInt(bg_list.size()) repeatedly until the result differs from crnt_bg_id. With exactly one entry, every draw is 0, and crnt_bg_id is then 0 as well, so the loop never ends. changeBG runs it while the menu scene is shown and hangs there. I'll make the loop also require bg_list.size() > 1, so a lone background returns crnt_bg_id itself, and I'll update the doc comment to say so. Guarding in the caller alone wouldn't cover other callers of getNewRandomBgID, so the fix belongs inside it.

changeBG must then treat "same id" as "nothing to do". Otherwise it would fade the current background to alpha 0 through the AlphaModifier and likely fade it back in, causing a pointless flicker. So it returns early when random_bg equals crnt_bg_id. A test should reduce bg_list to one entry, set crnt_bg_id to 0, and check that getNewRandomBgID returns 0 within a timeout. After triggering a background change, it should check that the remaining background's alpha stays at 1.